Several methods in the session manager interface have misleading parameter names and Javadoc. Names like internalIp, externalIp, fromIp, toIp and remotePeerUuid do not match the values that are actually passed, such as the remote IP, the peer signature, paths and a file name. Because almost every argument is a String, readers can easily pass arguments in the wrong order. The interface should describe what each argument really means.

The interface declares getComputerForPeer(peer, userName, internalIp, externalIp, computerName, listeningPort, createNew) and createNewComputer(channel, peer, userName, internalIp, externalIp). The second createCopySession overload takes source, destination, fromIp, toIp and remotePeerUuid. The Javadoc @param tags say "peer" and "createNew". These names probably no longer reflect how the implementing class and its callers use these slots. In getComputerForPeer the first argument appears to be the remote IP rather than the peer uuid, and a signature takes the place of an address. Since nearly everything is a String, the compiler cannot catch a swapped argument. The names are the only guard, so they need to be right.

I am only renaming parameters and fixing the @param tags. Types, arity and order stay the same, so nothing that implements or calls the interface needs to change to compile. I still need to confirm against the implementation that the new order holds. That means remoteIp, then peerUuid, peerUserName, peerSignature and peerComputerName for getComputerForPeer, and peerUuid, peerUserName, peerComputerName, peerSignature for createNewComputer. For the copy overload I need to confirm fromPath, toPath and fileName. There is no runtime behaviour to test here. What is worth pinning down is that the call sites pass values in the order these names now state.